The poster-cache lookup and the media-category helpers are called by different names depending on the adapter: getCached, getBitmap and getCachedBitmap for the cache, typeName and getTypeName for the category label. The same operation should have one name everywhere. That makes the adapters easier to read and keeps future changes to the shared helpers from breaking callers one by one.

In HistoryAdapter the poster lookup calls fragment.imageLoader.getCached(position, picUrl). A null result means a placeholder shows and the bitmap arrives later through applyPoster, keyed by position. The type label uses MediaCategories.typeName and typeColor. Other adapters reach the same services under different names: getBitmap, getCachedBitmap, getTypeName, getTypeColor. The ImageCache and MediaCategories APIs are being unified around get, load, categoryName, colorOf and regionName, so this adapter has to follow or it will stop compiling.

I only rename the calls. The cache-miss flow, the position key and the entry.position formatting stay as they are. Keeping old names as aliases would be another way, but then the drift would survive. The other callers need the same rename: CollectAdapter, SearchResultAdapter, MediaGridAdapter and RelativeMediaAdapter. A test should check that a cache miss still shows the placeholder and later applies the poster for the right position. It should also check that the type label text and color for a given mediaTypeId are unchanged.